The effect model class carries accessors that nothing seems to use: a getter for the zip name and setters for the file path, extra JSON and share info. I want the class trimmed to the accessors it actually needs, so its real surface is clear and dead API stops piling up.

Today the class exposes a getter and a setter for each of zipName, filePath, extra and shareInfo, along with setShareStatus. Probably only some of these are called. The zip name looks write-only, and filePath, extra and shareInfo look read-only. I plan to drop getZipName, setFilePath, setExtra and setShareInfo. I will keep setZipName, getFilePath, getExtra, getShareInfo and setShareStatus exactly as they are. The javadoc describing the package file name then sits above setZipName, where it still fits. I am not making the fields final or moving them into a constructor, because I don't know yet how they are filled.

Before deleting anything I still need to check every caller across the project. That includes any place that fills or reads these fields by name through reflection or a bean-style JSON or database mapper, since a missing setter or getter there would fail quietly instead of at compile time. No new test is needed beyond a full build and the existing tests confirming the remaining accessors behave the same.